When a YueTong card top-up amount is typed that is not a whole number of yuan, such as "12.5", pressing the charge button crashes the activity instead of declining. Such input should send no charge and leave the card balance untouched, like an empty amount.

In YueTongCardActivity, the charge handler builds the request JSON. It converts the typed yuan into fen with Integer.valueOf(...) * 100. That call sits inside a try block that catches only JSONException. For text like "12.5", Integer.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment already warns about this gap.

The smallest fix is to widen the catch to Exception. The existing printStackTrace-and-return path then abandons the charge for any bad amount. I could pre-validate the text or parse it as a decimal, but that would change what amounts are accepted. Here I only want non-whole input refused without a crash. I also need to update the comment to match.

For the test, I'll extend the empty-amount case. It will validate the card, set the amount field to "12.5", press the negative button, and assert the purse balance is still 5000. Then it keeps checking the existing empty-input toast.